After a successful Prepend load, a PagingEvent always reports hasPreviousPage and hasNextPage as false, even when the loaded page says more data exists. Callers that check these flags after prepending can stop paging wrongly. The flags should match the page's actual success data for Prepend too.

Right now hasPreviousPage and hasNextPage only look at successful Refresh and Append events. Each one ORs a check of isRefreshSuccess with the refresh success data and a check of isAppendSuccess with the append success data. A successful Prepend falls through both, so the flags come out false whatever the prepended page says. The KDoc even states this. After a prepend, that tells consumers there is nothing before or after, which is wrong whenever the page reports more. Prepend is the load that most often has a previous page, so hasPreviousPage is the bigger problem.

The fix is one more OR branch in each getter, built the same way as the others. It gates on isPrependSuccess and reads asPrepend?.loadState?.success. I keep the same null-safe == true comparison, so a missing success payload still yields false. A prepend error or loading state also yields false. I rewrite both KDoc comments to say Prepend successes are now read. A test should build a successful Prepend event with each flag true and then false, and check that the getters match. It should also check that Refresh and Append results stay unchanged.